The main-screen binding fills its viewIdToIndex table with twenty raw integer view ids. Nothing ties those numbers to the layout's named ids, so a reader cannot tell which view fills which slot. Worse, the table breaks silently whenever resource ids are renumbered, for example when views are added or removed elsewhere in the app. I want every entry in that table to name its view through the app's generated resource class. The slot numbers and the order should stay exactly as they are, so the binding keeps finding the same views after any resource change.

Today MainLayoutBinding builds its static SparseIntArray in a static initializer. It maps twenty literal integers such as 2131296376 and 2131297286 to slots 1 through 20. The class comment says callers must supply all eighteen views, so the lookup table and the constructor are probably related but not one-to-one. I will leave that alone. The literals are values the resource compiler happened to assign at some point. Ids in that range are not stable across builds, so any layout or resource edit can shift them and quietly point a slot at the wrong view or at nothing.

The fix is to refer to each id by name through com.milalia.eptt.android.R, importing it, and keep every slot index and the order unchanged. Several of these numbers also appear in the other bindings I am touching at the same time. 2131296376 is appBar, 2131297286 is toolbar and 2131297363 is footerView in those files, which confirms the mapping for the shared ones. The rest need to be matched against the generated R.id constants one by one. Some names come out plain, like swipeRefresh, listPrimary and divider. Others carry unclear suffixes, such as subtitleView_443, titleView_43c and fragment_message_compose_164. I will use whatever name R actually exposes for each value rather than tidy them here. Renaming ids is a separate job that would touch layouts.

I considered wrapping the values in local constants inside this class. That would still hardcode numbers and not remove the breakage. Referencing R.id is the only option that tracks the real ids. The other binding classes in this set get the same treatment so they stay consistent. I should also check whether anything else in the project still compares against raw id literals.

A test should inflate the main layout and assert that viewIdToIndex.get(R.id.X) returns the expected slot for all twenty entries. It should also check that the table size is still twenty. Ideally it confirms each mapped id resolves to a real view in the inflated hierarchy, so a wrong name or a dropped entry fails loudly.